Sharing a coupon page to WeChat breaks when the share image cannot be downloaded. The image bytes come back empty and the share fails instead of going out. A failed image download should still send the message, just without a thumbnail, so that users can share.

Today the share code in CouponDetailActivity reads image.length and passes the bytes straight to BitmapFactory.decodeByteArray, then hands the result to Util.bmpToByteArray. When the download fails, the bytes are probably null, so reading the length throws. Even non-null bytes that do not decode give a null Bitmap, and passing that on is risky. AmazonActivity and CouponActivity have the same pattern, and CouponActivity's doc even says thumb must not be null.

I won't substitute a placeholder image. I'll guard all three places the same way: decode only when the bytes exist, and set thumbData only when the Bitmap is non-null. I'll also update CouponActivity's doc comment. In CouponTabTest I'll add a case to the existing share test. It points the image URL at a missing file, clears WXAPIFactory.lastRequest, shares again, and asserts that a request still arrives with a null thumbData.